The unlock password check is hard to read and maintain. It reaches the stored password through an unnamed settings field with a cast, and it publishes state and hands over the pin through single-letter methods. Now that the settings, config and view-model classes have descriptive APIs, the unlock check should use them. Unlock behaviour must stay exactly the same, and tests should be able to drive it.

Today the checker publishes CHECKING through `unlockViewModel.g(27, …)` before any comparison. It then takes the model's `pin` and reads the stored value through `unlockViewModel.g`, a `wa.b_2`. To get there it casts that object's `D` field to `sb.AppConfig` and calls `getString("security^password", "")` on its `a`. On a match it passes the pin to `encryptionManager.f` and publishes UNLOCKED. Otherwise it publishes LOCKED. None of this says what it means. I am moving it onto the named API: the view model's `repository`, which is a `SettingsStore`, then its `config.preferences` for the lookup, `dispatch` for publishing state, and `setPassword` on the encryption manager. With that path the cast is no longer needed. I am also giving the `p_2` interface its three type arguments instead of implementing it raw, as the backup-password coroutine does.

The semantics have to stay put. The key string and the empty-string default do not change, and neither does the comparison through `qd.a_2.b`. Event id 27 is still used for both publications, and CHECKING is still sent first. The pin still reaches the encryption manager only on a match, and before UNLOCKED goes out. Other classes that read the password through the old settings path probably need the same treatment, so I still need to check them. A test should save a password through the settings store and then enter it. It should expect CHECKING followed by UNLOCKED, with the encryption manager holding the pin. A wrong pin should give CHECKING followed by LOCKED, with no password set on the encryption manager.